The branch handling case 6 in MultiLambda casts its captured `second` value to the concrete `ChannelSource` type, even though the code only needs a `ReadableByteChannel`. Any other readable channel handed to this lambda would fail the cast. It should accept any `ReadableByteChannel`, with no dependency on `ChannelSource`.

In case 6, `this.second` is cast to `ChannelSource` and immediately stored in a variable declared as `ReadableByteChannel`. That makes the declared type pointless. Any caller that captures a plain `ReadableByteChannel`, or some other implementation, gets a ClassCastException before a single byte is read into the `ByteBuffer`. The rest of the branch appears to need only the channel interface, but I'll check how `channel` is used further down. The fix is to cast straight to `ReadableByteChannel`, which matches the variable's declared type.

After that, nothing in the class seems to reference `ChannelSource`, so its import can go. I'll search the file to confirm it isn't used elsewhere. I don't want to widen the field types or touch the other cases. A useful test builds the lambda in case 6 with a channel that is not a `ChannelSource`, for example `Channels.newChannel` over a byte stream. It should check that the read proceeds, with correct handling of end-of-stream when `read` returns a negative count.